On the change-flight screen, picking a flight can lead to crashes and odd repeat behaviour. Each new selection seems to stack another set of result handlers, so earlier selections fire again and navigation to the review screen is attempted more than once. Sometimes navigation also runs after the user has already left the screen, which throws. The screen should respond exactly once per selection and never crash when leaving.

Today each flight selection calls fetchLoadFlight and then attaches a fresh observer to loadFlightViewModel.flight with viewLifecycleOwner. Inside it, the code attaches observers to flightDetailsViewModel.getDetails(), and inside that to getPolicy(). The inner two use the fragment itself (this@ChangeFlightFragment) as owner. Nothing removes the earlier observers. So every tap adds another chain, and LiveData may replay its last value to each new observer, so older callbacks fire again. Observers bound to the fragment also outlive the view, so they can run after the view is destroyed. The navigation to the review screen runs from a 300 ms delayed callback. If the fragment is detached by then, or navigation has already moved off this destination through a duplicate callback, findNavController().navigate(direction) throws.

I'll call removeObservers(viewLifecycleOwner) on each of the three LiveData before observing, and bind the details and policy observers to viewLifecycleOwner so they follow the view's lifecycle. In the delayed callback I'll navigate only when isAdded is true and the current destination defines direction.actionId, so a late or repeated call does nothing. A test should select two flights one after the other and confirm that only one review navigation happens. It should also pop the fragment inside the 300 ms window and confirm nothing crashes. Whether a replayed stale value still triggers the chain once probably deserves a separate look.